The request-code constants in WP_Join are spelled REQUSET_CODE1 and REQUSET_CODE2. The two combine screens have the same misspelling in REQUSET_CODE, and they also name an adapter variable e_adpater. The typos make the code harder to search and read. They should be fixed so that every use has the correct spelling, and the app's behaviour must not change.

In WP_Join, two static final ints, REQUSET_CODE1 (1005) and REQUSET_CODE2 (1006), are passed to startActivityForResult. The join_c button uses the first and join_b uses the second. In onActivityResult, the same names are case labels that fill side A or side B from the "check" and "icon" extras. The explanatory comment above that switch also spells them REQUSET. It is only a spelling mistake, but it makes searching for "REQUEST_CODE" miss these constants. WP_CommonJoin and WP_CommonJoin2 both have the same typo in their 1010 constant and also name an adapter local e_adpater. Those get the same cleanup so that the naming is consistent everywhere.

I am renaming the constants and keeping their values exactly as they are: 1005, 1006 and 1010. The request codes travel through the activity-result round trip, so changing a number could send a result to the wrong branch. The constants are package-private. Other classes in the package could in principle refer to them, so I still need to search the whole project for any remaining REQUSET or adpater uses. The comments must be updated too, so that no stale spelling survives. There is no change in behaviour, so no test needs to pin anything down beyond a clean compile. A quick manual check that both join pickers still fill the correct side is enough.